When a crafting claim is refused by the server, or the crafting request fails on the network, any crafting order queued behind it never gets sent. The queue should keep moving after a failed or refused request, so that later crafts still complete.

The crafting queue sends one request at a time and relies on the response handler to start the next one. On the failure path, ResponseFailed only logs and updates the network status. The success handler ends in branches that parse a known result or log "unhandled crafting response". Neither path continues the queue, so a refused or unrecognised response leaves everything behind it stuck. The fix is to call ProcessQueue at the end of both ResponseFailed and the success handler, whatever branch ran. I prefer that to re-triggering the queue inside each parse branch, because a single call at the end also covers the unhandled case. Whether this could double-dispatch depends on how ProcessQueue guards its in-flight state, and that still needs a look.

The test queues a claim for "none", which the server refuses because nothing is due, and then immediately queues CraftWithGems on the workshop object. It should pin down that a receipt with itemReward 31 still shows up after the refused claim.